In the log upload helper, `sendToServer` copies its `zipPath` parameter into a redundant local, `actionZipFilePath`, and then only ever reads that copy. The method should use its parameter directly, with no change in behaviour, so the upload path is easier to follow. This fits a wider tidy-up of needless aliases and misleading names.

Right now `sendToServer` assigns `zipPath` to `actionZipFilePath` and never reassigns either one. The copy is used in two places: opening the `FileInputStream` that reads the zip into the byte buffer, and building the `FormFile` sent through `HttpRequester.post`. Since it is only an alias, a reader has to check that the two names never drift apart before trusting which path is uploaded. Reading `zipPath` directly removes that doubt. I could mark the parameter `final` instead, but that would still leave two names for one value.

Nothing else in the method depends on the local, so removing it is purely cosmetic. The same file is opened and the same name is passed to `FormFile`, so the request stays the same. The matching clean-ups elsewhere (`httpRequestOrigin` in `NetworkProxy`, and `stopIntent` renamed to `sendIntent` in `LegoClientLog`) are the same kind of change. If there is a test for the upload, it should check that the multipart file field still carries the given `zipPath` and its bytes.